The test screen decides which device picture to show, and whether the device keeps one range slot or seven, by comparing the protocol type against bare numbers such as 94–99 and 108–111. The same trio of numbers is repeated across several functions, and nothing says which device each number means. That makes the code hard to review and easy to get wrong when a device id is added or changed. The type checks should read as device names and agree with the protocol's own definitions, with no change in behaviour for any device.

Today `TestActivity` reads `Global.protocol!!.type.toInt()` and compares it with plain integers in four places. `setImage` picks the camera outdoor drawable for 94, 96 and 98, the standard outdoor drawable for 95, 97 and 99, and the plain `innova` drawable for 108 to 111. Any other type leaves the layout image alone. `correctMinMax` is called only on slot 0 for 97, 95 and 99, and on slots 0..6 otherwise. `resetValues` and `checkMinMax` repeat that same three-way test to decide between slot 0 and the per-sector arrays.

The logic is fine. The problem is how it reads. Nothing in the file says that 97 is the RS outdoor standard variant or that 110 is the HID model. The single-slot test is also typed out three times, twice with `||` chains, so changing one copy and forgetting another would silently split behaviour between resetting and tracking. The protocol structures package is the right home for device identity. I want each comparison to use the named ids: `INNOVA_OUTDOOR_RS_WA_ID`, `INNOVA_OUTDOOR_RS_OWA_ID`, `INNOVA_OUTDOOR_WA_ID`, the three `_ST_`/`_OST_` ids, and `INNOVA_ID`, `INNOVA_RS_ID`, `INNOVA_HID_ID`, `INNOVA_RS_HID_ID`.

I am keeping the existing if/else structure and only swapping literals for names. A `when` block, or a helper such as a set of single-slot types, would read better, and the repeated chains invite one. But that reshapes control flow in code that drives calibration ranges. I would rather make a pure rename now, which is easy to check against the old numbers, and leave restructuring for a separate step. For the same reason the odd indentation of the `correctMinMax` branches stays as it is. So do the comments that still cite "Types 95, 97 and 99". Those numbers stay true, but the comments probably deserve a later update to the names.

The real risk is a mismatch between the constants and the old literals. I need to confirm in the structures file that each name carries exactly the value it replaces. The three camera types must be 94, 96 and 98, the three standard types 95, 97 and 99, and the four Innova ids must cover 108 through 111 between them. Swapping two ids inside a group would be harmless, but moving one across groups would change the picture or the slot handling. The constants also have to be `Int`, or at least compare cleanly with `toInt()`. If they were declared as `UByte` or `Byte`, the equality would not compile or would not mean what it does today.

While in the file I am also dropping the `(-10).toShort()` on `tracking_now.speed`. The positive branch already assigns `10` directly, so a bare `-10` should be accepted just as well, and the conversion is probably redundant. I should still check the declared type of `speed` so that the assignment compiles and the stored value is unchanged. Nothing else in this file needs to move beyond the new imports. The neighbouring activities are getting similar tidy-ups, but none of them depends on these ids.

A test should pin the mapping from each of the ten type values to its outcome. For `setImage`, 94, 96 and 98 give the camera drawable, 95, 97 and 99 the standard one, 108 to 111 the Innova one, and an unlisted type leaves the image untouched. For `resetValues` and `checkMinMax`, only 95, 97 and 99 touch slot 0 alone. A point at 850 cm should still land as 8.5 m in that slot. Every other type should keep using the sector index. Asserting the constants' numeric values directly would catch any drift in the structures file early.